The comment input callback in the user circle view no longer matches the method names that `EmoticonInputListener` now declares. Because every method is marked as an override, the view stops compiling, and the circle's comment box cannot be built. The view should implement the listener under its current names and keep its behaviour unchanged: opening input for a comment, recognising mention names, keeping the latest draft, sending text, tracking mentions as the text changes, and sending a tapped hot word.

Today `commentCallback` overrides `onShowInput`, `isAtName`, `onSaveInput`, `onSend`, `onAtFriend` and `onHotWordSend`. Each one carries `@Override`, so they only compile while the listener declares those exact signatures. The listener's methods are probably now named for what the input widget does rather than what the circle view does: `onEmoticonSelected`, `isValidInput`, `onDialogDismissed`, `onEmoticonSend`, `onTextChanged` and `onItemClick`. The parameter lists appear unchanged, so the fix is to rename each override and keep its body as it is.

I could keep the old names and remove `@Override`. That would compile, but nothing would ever call those methods, and comments, drafts and mentions would stop working without any error. I could also add an adapter class, but with a one-to-one mapping that adds code for no gain. Renaming in place keeps the compiler checking the match.

The risk is a wrong pairing. I pair them by signature and purpose. Draft saving goes to dialog dismissal, which still replaces `pendingEditable` on every call. Mention parsing goes to text change, which still reuses the previous count when the argument is not an `Editable`. The hot word handler goes to item click, which still sends an empty `ArrayList` rather than null. Showing input goes to emoticon selection, which still passes a null extra through as null. `isValidInput` still returns true only for keys in `presenter.mentionUids`. I should check how the widget uses that result, because a general validity check would behave differently from a mention check. Tests should confirm that each renamed callback still reaches the presenter as before: empty text and no network each show a toast and send nothing, and a hot word tap sends with source `DiscoverSource.circle` and no mentions.